Small array helpers, such as boxing an int or finding an int in an array, are spread across several classes in different packages under different names (boxed, toInteger, boxInt, box). The bordered control should use the single shared helper set the rest of the code is moving to. It must behave the same, and a stored type should be kept whenever it appears in the default row, whatever that row's order.

Right now BorderedControl imports ArrayConstants from com.syrenix.app. It clears a stored type when ArrayConstants.binarySearch(getDefaultRow(), type) is negative, and it returns the derived type, owner level and first default-row entry through ArrayConstants.boxed. Other classes are moving to the ui-package ArrayUtil: Section, Background, IntegerEditor, IndexOfFunction and the other BorderedControl. So I'm switching this file to the same class. That means boxInt for the three derived slots and indexOf for the membership check.

Switching to indexOf does more than rename. Binary search depends on getDefaultRow() being sorted ascending, and the comment above the check says so. With a linear scan, a value that is present is found in any order. That removes a hidden way for a valid stored type to be cleared wrongly. The default row is probably short, so the linear cost doesn't matter. The comment's sorting note no longer applies and needs a look.

I still need to confirm that boxInt returns an Integer with the same value that boxed did, because callers cast the result to Integer. Tests should pin down three things: a stored type present in an unsorted default row survives, an absent type is cleared, and the three derived slots return the expected Integers.